Java callers of the phone field controller have to go through generated getters and setters for state such as the selected numbers, the focused field, the resend and verifying flags, and the suggestion popup. They should be able to read and write these properties directly as plain fields.

PhoneFieldController keeps its state in Kotlin properties: selectedNumbers, focusedField, resendEnabled, verifying, suggestionPopup and popupField. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars, so any Java code touching them has to call getSelectedNumbers(), setVerifying() and so on. Other code in the project, such as CarDetailViewModel, is Java, so some of these properties probably have Java callers as well, and they would read better as plain field access. Marking just these properties @JvmField exposes them as public fields and leaves Kotlin callers unchanged. The other properties (fields, mainHandler, resendTick, resendDeadline, ignoreEdits, suppressTextWatcher, pendingCall) stay as they are for now.

The same goes for PhoneOption.subscriber, which gets @JvmField. PhoneInputFormatter.isValidPhone and normalizePhone get @JvmStatic, so Java can call them statically without going through INSTANCE. A catch is that @JvmField drops the getter and setter, so any Java code that still calls getVerifying() or getFocusedField(), for example, has to be changed to use the field instead. I still need to search the project for such calls. A test would only have to confirm that the code compiles and that Java code can read and write these fields.